The local log uploader misbehaves in several ways. Every upload response is reported as a success, even when the server returns an error status. The callback receives an object description instead of the server's reply text. Responses are never closed. When no upload request is made, the uploading flag stays set and the upload threads are never restarted, so uploading can stall. Log writes can also leak the writer if a write fails, and timestamp formatting uses a shared formatter that may not be thread-safe.

In `onResponse`, the callback always gets `true`, and the message comes from `response.body().toString()`, which gives the body object's default description, not its content. The info log also says "upload success" no matter what the HTTP status is. I'll take `response.isSuccessful()` and read `body().string()`, guarding against a null body. I'll pass both to `upLoadLogsResult` and log the result along with `response.code()`. A `finally` will close the response so the connection is released even if the callback or restarting the threads throws. `isUpLoading` is already cleared at the top of `onResponse`. But the enclosing `if` has no `else` branch, so when that condition is false the flag is never cleared and `startUploadThread` is never called for `path` and `path2`. The new `else` clears the flag and restarts both threads with the same arguments the success path uses. I should check that this cannot loop tightly when nothing is pending. That probably depends on how `startUploadThread` schedules its work.

In the write path, `close()` only runs if `write`, `newLine` and `flush` all succeed, so I'll move it into a `finally`. `sdf_detail` is probably a shared static `SimpleDateFormat`, which is not thread-safe. Creating one per call with the same pattern is cheap and avoids corrupted timestamps, as long as `sdf_detail` uses that pattern, which I should confirm. Tests should check that a non-2xx response reports `false` with the body text, that the body is read and the response closed, and that the no-request branch clears `isUpLoading`.